The map fragments that show a vehicle's status strip (replay, live tracking, locate, nearest vehicle) hold the location label, speed label and ignition dot in fields named l_ocation, s_peed and i_gn. Those underscore-split names are hard to read and hard to search for, and they look unlike the other fields in the same classes. Each fragment should name these three views plainly, and the name should match the one used in every other fragment. Nothing the user sees should change. The point is to make these screens easier to maintain as the status-strip logic keeps getting touched.

In the replay fragment, three view fields hold the info strip: a TextView l_ocation for the address, a TextView s_peed for speed, and an ImageView i_gn for the ignition dot. They are bound in the setup code to R.id.location, R.id.speed and R.id.ign. During playback the loop over index k does three things with them. It sets "Speed: " plus at most the first four characters of speedList.get(k). It sets the address from addressList. It picks red_circle, green_circle or grey_circle for the dot from ignList and the rounded speed. The names do no harm at runtime. They just read badly: split words, abbreviations, and no hint that two of them are TextViews and one is an ImageView.

I'm going with locationText, speedText and ignitionIcon. The suffix says what kind of widget each one is, which matters because the same concepts also live in strings and lists (location, speed, ign, speedList, addressList). A bare "location" or "speed" would clash with those, and the tracking fragment already has String fields with exactly those names. I'm leaving device_code, gps_time and gps_date alone. They read well enough, and widening the rename invites churn without adding clarity. The layout ids stay as they are, so no XML changes and findViewById binds the same views.

This is a pure private-field rename, so the risk is a missed reference that fails to compile, not a behaviour change. In this file the references are the declaration, the three findViewById bindings, the speed and location setText calls in the playback loop, and the three setImageResource branches. The same naming exists in the vehicle tracking, locate-my-vehicle and nearest-vehicle fragments. I'm renaming those together so every screen with this strip uses one vocabulary. Nearest-vehicle also toggles visibility on the icon and the speed label, and those calls need the new names too. Other files may carry the pattern as well and still need a look.

No logic moves. The four-character speed truncation stays, as does the ParseException path for the date and the ignition/speed colour rule, which are the same expressions under new names. A test would just need to confirm the build compiles and that the strip still fills in. In replay, a "False" ignition should give the red dot, "True" with a rounded speed above zero should give green, and anything else grey. The speed label should still read "Speed: " followed by up to four characters.